FavoriteFragment no longer compiles against the current adapter and view-model APIs. The list adapters now take items through the BaseQuickAdapter-style `setList`. FavoriteViewModel's live data is reached through getter methods. The favorites screen needs to build and show the liked music again.

The fragment reads `favoriteViewMode.allMusicInfo` and `allMusicLike` as if they were Kotlin properties. It also fills `favoriteAdapter` with `setData(mArray)`. Across the project the adapters are being moved onto BaseQuickAdapter's `setList`, and callers like PrivacyActivity, WarrantyListActivity and ActivityAllFragment are being switched the same way. So this fragment has to follow, calling `setList(mArray)` and keeping the explicit `notifyDataSetChanged()` that call sites like PrivacyActivity and WarrantyListActivity keep. The view model's sources are reached through `getAllMusicInfo()` and `getAllMusicLike()`. The info source evidently is not typed as `MusicListBean`, so I cast it with `as MusicListBean?`, just as the like source is already cast to `ArrayList<MusicLike>`.

The combining logic stays as it is. Each observer stores its value and rebuilds from both, so whichever arrives first may briefly show the empty state, as the comment says. A test should check that the list shows only liked tracks once both sources have emitted, in either order. It should also check that a null `MusicListBean` does not crash.